Callers of AlphaDialog cannot choose, per dialog, whether the window behind gets dimmed when the dialog is created, or whether the content fades in when shown. Some screens need a plain, instant dialog, so both behaviours should be switchable while staying on by default.

AlphaDialog already keeps an alphaEnabled flag, true by default, alongside cancelable, canceledOnTouchOutside and dimAmount. It probably gates the dimming done in onCreate, but callers seem to have no setter for it. There is also no flag for a fade-in on show. I'll add a public setter for the dimming, documented as dimming the window behind to 0.8 on create. I'll keep the alphaEnabled field name so the onCreate logic stays untouched. Next to it goes a new animEnable field, defaulting to true, with its own setter.

In show(), the fade-in runs right after super.show() and only when animEnable is set. It stays inside the existing try block, so a failing super.show() never animates. If the animation throws, showListener will not fire, so its comment about firing only after super.show() succeeds becomes slightly loose. I still need to check that showWithAnimation exists and acts on the content view. A test should cover three things: both flags default on, turning animation off skips the fade, and the show listener still fires.